In list and expandable-list rows, a widget whose field is missing from the current row's data does not reliably show the value it was given in the row template. Extra widgets bound to the same field through the adapter tag map either end up with no value at all or keep whatever the recycled view showed for an earlier row. Even the main widget's fallback can return another row's value, because a row sets its value in place. A missing field should always give each widget its own template value, or nothing.

Today the adapter's fallback for a missing field is Tools.ruleStr(model.getProperty("value")). That reads the widget's live properties, which are the same JSON object as the template content and which setValue can write into; an image keeps its picture there, for example. After one row sets a value, that property no longer holds the template's value, and the change reaches the template and the other rows. For the extra widgets in getAdapterTagViews, one path passes row.getString(key) through even when it is null. The other path skips them entirely when the value is null, so a recycled row keeps the previous row's text or picture.

I want the template's value recorded once, when the row widget is built, and kept apart from the properties that rows change. So I give BaseWidgetModel a stored template value, filled from content's "value" in BaseActivity. In the same place, each row widget gets a clone of the content so that its writes stay with it. I could try to reset the property before each bind instead, but that depends on each widget type knowing where it stores its value; a separate field avoids that. All four fallbacks in this adapter, and the matching ones in ExpandableAdapter, then use getTemplateValue(). The extra widgets are always updated, each with the row value or its own template value, since they can have templates different from the main widget's.

If a template has no value, the stored value is null and ruleStr probably turns that into empty, so the widget is blank and not stale. A test should bind a row that has the field, then recycle the view for a row that lacks it. It should check that the main widget and every extra widget show their template values, and that an image set in one row does not show up in another row or in the template.